Cursor code in the data source layer passes bare integers (0, 1, 2) for the column, row and page edges when it slices the cube, reads edge extents or counts layers. Readers must remember which number is which edge. The calls should name the edge they mean, and behaviour should not change.

In this cursor, before getValueMetaData reads the slice, setTrueSlice is called with a literal 2, which is the page edge, and m_immediate[2] as the position. The same habit runs through the sibling classes. InfoBusDataAccess, EdgeCursor, QueryCursor and the code that builds the edge cursors all use 0, 1 and 2 in setTrueSlice, getEdgeExtent, getLayerCount, getMemberMetadata, isEdgeNull and getNodeCount. Nothing is wrong at run time. The problem is that the meaning is hidden, and a swapped 0 and 1 would pass review unnoticed.

DataDirector already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I'll import it and use those constants in every file rather than add local constants to each class, which would copy the mapping. The values must match the literals they replace, so the behaviour stays the same. The m_immediate indices 2, 1 and 0 are positions in an array, not edge IDs, so they stay numeric. A test should confirm that slicing and the metadata results are unchanged for a cube with several pages. That includes the null that comes back when no position is set.